On the note screen, a picked picture doesn't stay visible in the image row, and going back behaves wrongly. Once a picture has been added, the row should keep showing it. Tapping the picture should open its detail with a delete action. Pressing back from that detail should return to the note, and pressing back on the note itself should leave the screen.

Today refreshImageList starts by calling llImages.hide() before rebuilding the row, so the row holding the freshly picked picture ends up hidden. The back handling also checks llImageDetail.isShown to decide whether back should close the picture detail. The detail a user actually reaches by tapping an image is probably cst_note, so that check seems to miss it. Back then either leaves the note while a picture is open, or does the wrong thing on the plain note. I'll make refreshImageList show the row instead of hiding it. I'll also key the back branch on cst_note.isShown, so back from the detail hides llImages and calls showInstructions. When no detail is open, back falls through and the activity finishes. The existing imageUrlShown early return stays first.

The note test should pick an image and check the row has one child. It should then tap that child and assert that the row and detail are both shown and that actionDelete is visible. After onBackPressed, the row should still be shown, the detail gone and the activity not finishing. In the view-only case, a single back should finish the activity.